The home fund-flow screen still uses the older generic grid adapter and date popup. Its snapshot handler also has to convert each market snapshot itself before it can replace an item. I want this fragment moved onto the fund-flow specific adapter and the newer date-selection popup, so that the grid and the date picker share one implementation with the rest of the fund module. Behaviour must not change: the three-column grid still starts with three placeholders, it still updates only for the securities on display, and picking a date still reloads the data.

Right now HomeFundFlowFragment holds a TapeAdapter for the rv_tlby grid and a TimePopup for the date picker. In onViewCreated it builds the popup, seeds tapeEntities with three empty FundFlowEntity objects, and sets a three-column vertical GridLayoutManager with the TapeAdapter on top. When a SnapShotEvent arrives, getTapeInfo checks securityIds for the snapshot's mSecurityID. If it matches, it asks the adapter to convert the snapshot into an entity and then calls replaceItem with the result. The picker click handler shows the popup 5 px below timePicker and sets the date callback again through setOnDateSelected.

The change I want is to swap both components for their fund-flow specific versions: FundFlowAdapter and DateSelectPopup. They probably exist already elsewhere in the project. Their APIs differ, so this is not just an import rename. The popup sets its callback with setListener. The adapter exposes updateSnapshot, which takes the raw snapshot and handles the convert-and-replace step itself. That is the better shape. Mapping a snapshot to an entity and finding the matching cell belongs to the adapter, and the fragment should not chain two adapter calls. I'll keep the field names tapeAdapter and timePopup so the rest of the fragment stays as it is.

I still need to check that FundFlowAdapter's constructor takes a context and a list of FundFlowEntity, because tapeEntities is passed in directly. I also need to check how updateSnapshot matches an entity. With three placeholder entities and no security id yet, the first snapshot has to land in the right slot and not be dropped. I should also confirm that DateSelectPopup's listener passes a value onDateSelected accepts, and that it still supports showAsDropDown with offsets. Setting the listener again on every click is fine if setListener replaces the old one rather than adding to a list. That needs a look too. No other call sites in the file use the old types.

A test should pin down three things. A snapshot for a displayed security id updates the matching grid cell. A snapshot for an unlisted id leaves the grid untouched. The grid still renders three cells before any data arrives. Choosing a date in the popup should trigger onDateSelected exactly once per selection, even after the popup has been opened several times.